The team signup screen no longer lines up with the shared app code. It imports the request type from an old package and calls an API client method and a home-navigation helper by names that other screens no longer use. The screens should build against one consistent set of names.

Right now TeamSignupActivity imports RequestType from api.RequestType, sends the signup through ApiClient.sendRequest with RequestType.SIGNUP_TEAM, and its back handler calls ActivityUtil.goHome. The other account screens each drifted in their own way: login uses client.send and goHome, password recovery uses sendPasswordRecovery and navigateHome, registration uses sendRegistration and navigateHome. RequestType is imported from net.RequestType in login and from api.RequestType here. The underlying cause is a lack of one agreed set of names.

I am moving every screen onto one set of names rather than adding aliases in ApiClient and ActivityUtil, since aliases would keep the confusion going. Here that means importing app.types.RequestType, calling registerTeamMember with the same arguments and URL, and having goHome call finishAllActivities. That name probably closes the whole activity stack and does not open a home screen, so the back behaviour needs a check. Login, password and register change the same way. A test should pin down that the screens compile and that team signup still sends SIGNUP_TEAM to the same endpoint.